The interactive-response adapter is hard to read and maintain because it talks to the swipe-layout library through unclear short names: a base class called `n1.d_2`, and calls such as `L(...)`, `S(true)`, `X.f(...)`, `q()` and an override named `a(int)`. Nobody can tell what these do without digging. The adapter should be expressed against the library's real, readable API. The behaviour must not change: only one row open at a time, tapping a row toggles it, and rows refresh when responses change.

Today `InteractiveResponseAdapter` extends `n1.d_2`. Its constructor calls `L(p1.a_2.a_3.Single)`. The row container's click listener calls `holder.swipeLayout.S(true)`. At the end of binding, after it builds the option buttons, it calls `X.f(holder.swipeLayout, position)`. The update path ends with `q()`, and the override `a(int position)` returns `R.id.swipelayout` for every position. From how each is used, I can match them to the swipe library: the base is `RecyclerSwipeAdapter`. `L` sets the open mode, so it becomes `setMode(Attributes.Mode.Single)`. `S(true)` is the animated `toggle`. `X` is the protected item manager (`mItemManger`, which the library itself spells that way), and its `bindView` registers the layout for the position. `q()` is the adapter's own `notifyDatasetChanged`, with a lowercase "s", which is not RecyclerView's `notifyDataSetChanged`. `a(int)` is `getSwipeLayoutResourceId`.

I am renaming these to the library names and importing `RecyclerSwipeAdapter` and `Attributes`. I am not writing my own swipe handling or switching to plain RecyclerView notifications. If I used `notifyDataSetChanged`, nothing would change, since the adapter's `notifyDatasetChanged` only calls it. If I dropped `bindView`, Single mode would stop closing the other rows. The override must keep the exact library signature. If it does not, `@Override` fails and the item manager can no longer find the layout. Related code, such as the multibinding key annotation in the messaging DI module that becomes `ClassKey`, gets the same kind of cleanup. Other call sites of the old names probably still need a look.

A test should check three things. Opening one row closes any row that is already open. Tapping the response container toggles that row open and closed. After the response list is updated, the rows refresh and show the right number of option buttons for each response's confirm actions.